At checkout, the print block shows its secondary lines, such as the ticket without detail (covers and total), straight away, even though "Options" is supposed to fold them. The "Options" icon also gives no sign of whether the block is open. The wanted behaviour is that these lines stay folded until "Options" is tapped, that the icon shows the open state, and that the lines hide while "Impression" is off and come back when it is on again. This keeps the checkout screen uncluttered and consistent.

Today PrintBloc builds its view by adding each FillFieldLine to the container and then calling initExpandLine. Nothing sets the expanded state of each line as it is created, so the secondary lines probably appear open regardless of the block's `expanded` flag. expandAllLines flips `expanded` and walks the lines other than printTicketLine. It never updates the encaissement_img_options icon, so the icon gives no sign of the state.

The fix is to apply `expanded` to every line except printTicketLine as it is added, so the first render matches the folded state. In expandAllLines I also set the options image's selected state to `expanded`. I leave printTicketLine visible, because the "Impression" toggle sits on it and must stay reachable. I prefer setting the state once at creation over calling expandAllLines twice, since that method toggles `expanded` rather than setting it. How the "Impression" toggle hides and restores the secondary lines is in the existing line logic. I still need to check that it agrees with the expanded state, so that turning printing back on does not show lines while the block is folded.

For the test, job 31 should assert three things. First, the "sans détail" line is absent until encaissement_options is tapped. Second, once unfolded, the line can be switched on with 2 copies. Third, clicking the "Impression" toggle off makes the line vanish, and clicking it on again brings it back. After payment the ticket must still print twice, after the receipt.